The producer that combines a produced boolean with a configured "muted" flag is written against opaque short type and method names like aneq, aned, anek, ajii, a(), b(), c() and d(). Nobody can tell from reading it which values arrive asynchronously and which are read on demand. That makes it hard to review or extend. The code should read in terms of the standard Dagger producers and javax.inject types, with no change to behaviour.

Today BooleanAndMutedProducer extends aneq and holds two dependencies. mutedProvider is an aned, read synchronously through a() each time b() runs. flagProvider is an anek, wrapped once through anew.b in the constructor and requested through d() from c(). b() unboxes the input Boolean and returns aibo.ap of "not muted and flag". The super call passes the input-set provider, a new anfa keyed on the class, and the output-set provider. Those roles correspond to AbstractProducesMethodProducer with callProducesMethod and collectDependencies, javax.inject.Provider with get(), Producer with get(), ProducerToken.create, and Producers.nonCancellationPropagatingViewOf. I am mapping each one over and keeping the logic identical. The same mapping is being applied to the sibling producers such as ButtonVisibilityProducer and ActiveHoldVisibilityProducer, so all of them stay consistent.

I am deliberately leaving aibo.ap and aibo.am as they are. Their meaning is probably an immediate future and a list-combining future, but I have not confirmed which library calls they are, so I won't guess. The muted value must stay a synchronous Provider read inside callProducesMethod and must not be added to collectDependencies. Moving it there would change when it is evaluated and would also change the shape of the input. The flag dependency must keep its non-cancellation-propagating view. A test should pin down the truth table: the result is false whenever muted is true, and otherwise it equals the produced flag.